The code that turns a tapped note's position in the shown, possibly search-filtered list into its index in the full saved list is written out twice: once when a note is opened and again when a note is deleted. The two copies must always agree, or opening and deleting would act on different notes while a search is on. I want this mapping to live in one place, with opening and deleting behaving exactly as they do today.

Both handlers in NotesActivity parse `saved` into a fresh `_all` list and then run the same loop. `_full` starts at -1 and `_j` counts how many entries of `notesmap` have been matched. At each step it compares `_all.get(_full + 1)` with `notesmap.get(_j)` and stops once `_j` passes `_position`. The open handler writes the resulting `_full` to the "pos" preference. The delete handler removes that index from `_all` before saving it back as "allnotes". The only problem is the duplication. If someone fixes one copy, the other copy is easy to miss.

I'll move the loop into one private method that takes the parsed `_all` list and the position, reads `notesmap` from the field, and returns the index. `_all` stays a parameter because each caller parses its own copy, and the delete handler goes on to change that copy. I'm not caching the parsed list or changing how `saved` is kept in sync, so the change stays a pure extraction. The loop's logic stays exactly the same, including its assumption that search keeps the notes in their original order. Identical notes are still matched in turn, first to first. A shown note that can't be found in `_all` would still run off the end, as it does now.

A test should check three things. With no search active, the index equals the position. With a search narrowing the list, tapping or deleting the nth match reaches the right entry in the full list. When two notes have identical content, the correct one of them is chosen. The stored "pos" and the saved "allnotes" should come out the same as before.